The presenter's welcome-message entry point does not match what callers pass. Image URL lists can now be null or hold null entries, and topic fields are set through Kotlin property assignment. The presenter should accept nullable image lists and set the topic type as a property, so that the module compiles and the Kotlin and Java callers agree.

TopicParam now keeps its image lists as List<String?>? and gives its property setters explicit JVM names such as assignLocalImgUris and assignQuestionId. The IAskChatPresenter interface now declares requestWelcomeMessage(imgUrls: List<String?>?). The AskChatPresenter override still takes List<String>?, so it no longer overrides the interface method, and its parameter type has to widen to match. Any code inside requestWelcomeMessage that iterates the URLs probably needs a look, because it may assume non-null elements. A null entry should be skipped or handled, not dereferenced.

In the solution callback I set topicType = 2 directly, the way LandVideoTopicActivity and TopicViewModel already do, instead of calling setTopicType. I leave setQuestionId and setQuestionAnswer as they are, since the other call sites keep calling setQuestionId too. A test should pin down two things: requestWelcomeMessage accepts null and lists with null items, and the topic type ends up as 2 after a solution arrives.